In the AppTCTest helpers and the PNG edit test, work is repeated. The component search calls the recursive lookup twice on any container that holds a match. The edit test reads the output file twice. Each should be done once so the tests stay cheaper and simpler.

In the generic Trouver helper, for each child that is not of the wanted type but is a Container, the code calls Trouver on it in the if condition and, when that call finds a match, calls it again to return the result. The search is recursive and runs on every level, so a hit deep in the tree triggers a repeated descent at each level above it. I'll compute the nested result once into a local, using null when the child is not a Container, and return it when it is non-null. Order and results stay the same: the first match in child order still wins, and null is still returned when nothing is found.

In the PNG editing test, Files.readString on Edite is called twice, once for assertEquals and once for the existence check. If the file changes between reads, the two assertions could check different content. I'll read and trim it once into Chemin and use that value in both assertions. The test should still pin the exact path under Themes/Bleu and that the file exists.